The table model class called ResultsTableModel2 has a numbered name that says nothing about its purpose. It serves columns from the project's expression table, and the name makes it easy to confuse with ResultsTableModel and ResultsTableModel3. It should get a descriptive name that says it exposes expression data. Behaviour should stay exactly the same.

ResultsTableModel2 is an AbstractTableModel and a ChangeListener. Its constructor takes a list of row keys and pulls its data from Project.getInstance().getExpressionTable(). The numbered name hides that role. In ProbesPanel it is the sampleTableModel field, built from matrix.rowKeys(). ResultsDataModel holds one as extraModel, and CombinedTableModel takes one as its right-hand model. I am renaming the class to ExpressionTableModel, which names the data it actually wraps. I am not merging it with the other ResultsTableModel classes, because that would change behaviour and this is only a naming cleanup.

The class file moves to match the new name, along with its constructor. Every reference has to follow: the field and constructor call in ProbesPanel, the field and construction in ResultsDataModel, and the field and constructor parameter in CombinedTableModel. I also need to search for other uses, such as reflection or string references, and check that no other class is already called ExpressionTableModel. The existing tests only need to compile and pass unchanged, since behaviour is identical.